The camera screen starts background work that outlives it. The fragment acts as its own coroutine scope, but that scope never ends. Launches bound to it keep running after the fragment is destroyed. The feed coroutine started from the view setup keeps running after the view is torn down, and the view holder is still referenced after onDestroyView. This wastes resources and risks touching views that no longer exist. Work should stop when the view or the fragment it belongs to goes away.

Today getCoroutineContext returns only Dispatchers.getMain(). There is no Job in it, so anything launched with the fragment as the scope cannot be cancelled by the fragment's lifecycle. The doc comment says this directly: such launches run on the main dispatcher unless they pass another one. The one launch in view setup passes `this` as the scope with resourceHolder.config as the dispatcher. It starts a FeedCoroutine that, per the comment that follows it, waits for the account store for up to 8 s. If the view is destroyed in that window, the coroutine still finishes and may reach into viewHolder. onDestroyView clears feedBinding and ready but leaves viewHolder set.

I'll give the fragment a plain Job created once as a field, add it to the main dispatcher in getCoroutineContext, and cancel it in a new onDestroy override after super. That bounds every fragment-scoped launch by the fragment's lifetime. The feed work belongs to the view, though, not the fragment, because fragments can rebuild their view while staying alive. So I'll move that launch to a scope tied to getViewLifecycleOwner().getLifecycle() and keep the resourceHolder.config dispatcher. Reusing the fragment job alone would leave the feed task running across view recreation. I'll also null viewHolder in onDestroyView so nothing holds the dead view. Any code that reads viewHolder after that point probably needs a look, as do the other callers that rely on the fragment scope.

The job has no parent, which is intended. Once it is cancelled in onDestroy it stays cancelled, and that is fine because the fragment instance is not reused after destroy. Tests should check three things. Destroying the view cancels the feed coroutine before the account-store wait finishes. Destroying the fragment cancels launches on the fragment scope. viewHolder is null after onDestroyView.